The config-screen test for the "本地" entry needs to start from a local address where nothing answers. It should also wait until the login screen's startup server calls settle before switching servers. Otherwise a late reply can land mid-test. The launcher should always point at this machine by default.

In AppTest, stopServer waits before calling server.stop(). It polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and sleeps 10 ms per round, up to 200 rounds. It keeps going while getActiveCount() > 0 or the queue is not empty. That wait only runs at teardown. AccountTest now starts pointed at http://127.0.0.1:1, where nothing answers. It needs that same wait right after loginScreen(). Then the failing calls to the dead address finish before the config entry switches to server.url(). Otherwise a late failure could probably touch Config or the UI after the switch.

Rather than copy the loop, I'll move it into a protected static backgroundDone() and have stopServer call it before server.stop(). The cap stays at 200 rounds of 10 ms, so roughly 2 s. It simply gives up if work is still running, which is the same as today. AccountTest also needs Screens.idle(0) after the dialog's positive click, before asserting getBaseUrl. The test should pin down that the base URL ends up at server.url() and that the login reaches HomeActivity.